The debug service lists only the auth and global Realm configurations. Each open session's own databases are left out, so debug tooling cannot reach them, and a test cannot confirm that every database, session ones included, is encrypted with its own distinct key.

Right now getAllRealmConfigurations returns just realmConfigurationAuth and realmConfigurationGlobal. The per-session Realms (the main one, crypto, identity and content scanner) live inside each session's Dagger graph, and DefaultDebugService has no way to reach them. I already inject SessionManager, which holds the open sessionComponents. So I'll have SessionManager hand out a snapshot of those components under its lock, and have DefaultSession expose its four configurations. Then I append them to the list via flatMap, casting session() to DefaultSession, because the public Session interface shouldn't carry a Realm-specific method.

Only sessions that are currently open appear. If no session is open, the result is still just the two global configurations. Taking the snapshot inside the lock guards against a component being created while I iterate. For the test: after login with one session open, I'll collect the encryption keys from all configurations and assert there are six distinct non-null keys, which would catch any database that shares a key or has none.